In the block order dialog, if the user opens it and taps save without choosing a block, the icon is moved to block 0 instead of staying in its current block. The highlighted block is the icon's own. Saving with no choice should keep the icon where it is.

When the dialog's view is created, I build BlockOrderAdapter2 and set adapter.selectedPosition to blockInfo.blockId, so the list highlights the icon's current block. The field moveIcon is not set there, though. It keeps its default of 0 until setMoveIcon runs after the user picks something. Save sends moveIcon, so saving with no choice sends block 0 even though a different block looks selected. The existing comment already names this mismatch.

The smallest fix is to set moveIcon to blockInfo.blockId right beside the selectedPosition assignment, so both start from the same value. blockInfo is already dereferenced on the line before, so a null blockInfo still throws there and nothing new can fail. I'll update the comment to match. A test should open the dialog with a nonzero blockId, save right away, and check that the saved block is that blockId. It should also confirm that picking another block still overrides it.